Ping settings saved by SettingsManager are never loaded again when the app starts, so after a restart the app uses the default or in-memory settings instead of what was stored. On startup, the previously persisted settings holder should be read back so that flags like ads hiding reflect the saved state.

SettingsManager writes its settingsProvider out in saveSettings, and without a store the settings stay in memory only. Nothing reads the stored holder back, so every launch starts from whatever settingsProvider is initialised to, and getters such as isAdsHidden give the wrong answer until new settings arrive. I'm adding a public restore method that the startup initializer can call, which keeps the loading in the same class that owns the save format and the PrefsStore key. It reads KEY_SETTINGS_PROVIDER from store.preferences and deserialises it with store.gson into SettingsHolder.

When there is no store, or nothing has been stored under that key, it returns early and keeps the current holder rather than clearing it. The isTrue import also moves to db. DependencyInitializer's kind 2 is the caller. A test should cover a save-then-restore round trip, a missing key, and a null store.